The icon model that traveler form fields take for their start, error and success icons still goes by the old name `FieldIconModel`. This happens in the date-of-birth field and both phone fields of the traveler form, and also in the rewards-program lookup field. The type has been renamed across the project, so these view models need to move to the new name. Without that they won't compile against the renamed type, and the naming would stay inconsistent with the rest of the codebase.

In `TravelerFormViewModel`, three fields build their icons with `FieldIconModel`. The date-of-birth field passes a calendar drawable as its start icon, along with a label and a click handler that sets `selectDateOfBirthCommand` to the current `dateOfBirth` value. It also uses error and check drawables for its error and success icons. The phone country code and phone number fields each pass a phone drawable plus their label as the start icon. The icon model type is now called `TextInputDrawable`, and every call site has to follow. Other view models are changing the same way; for example, the rewards-program lookup switches its loses/error/completed icons over.

This is a pure rename, so I keep every argument exactly as it is: the same drawable resource, the same content-description string where one exists, and the trailing lambda on the date-of-birth start icon. The call shapes stay identical. That probably means the constructor of the renamed type still takes a drawable, an optional description and an optional click action. I'll confirm that against its declaration. I'm not using a typealias to keep the old name alive, because the point is to have one name in the codebase, not two.

I also need to check this file's imports. If `FieldIconModel` is imported explicitly, that import has to become `TextInputDrawable`, or be dropped if the new type lives in the same package. I haven't settled that yet. Behaviour should not change at all. A test should still cover the essentials: the date-of-birth start icon, when clicked, emits the current date-of-birth value through `selectDateOfBirthCommand`. The phone fields' start icons should keep their labels as content descriptions. Beyond that, a successful build of the module is the main check.